On failure, the lambda-style async callbacks on Account (identityResolve, objectDownload, documentScan) can deliver no result. Their Kotlin types still declare the results as non-null. The types should admit null so callers can test for a missing result instead of crashing. This also brings the lambda overloads in line with the callback-interface overloads.

Account declares identityResolve, objectDownload and documentScan as external functions that take Kotlin lambdas. The lambdas are typed as receiving a non-null Document, BinaryObject, or String plus Map. But the native side can fail, for example with STATUS_RPC_NOT_FOUND for an unknown address or STATUS_OBJECT_DATA_INVALID for a bad scan. In those cases there is probably nothing to hand back, so Kotlin treats a null as non-null. The interface-based overloads (IdentityResolveCallback, ObjectDownloadCallback, DocumentScanCallback) already use nullable parameters. I'll make the lambda parameter types nullable to match rather than inventing placeholder values.

Callers that dereference results, such as o.data(), now need an explicit !! or a null check. Tests should resolve an unknown key through the lambda overload and assert a null document. They should also feed invalid documents to the lambda documentScan and assert a null type and values. The download helper should use the lambda form too.